The Tes Pintar lists test does more than check lists. Its subject-group case also checks the subject-name filter, and it does that by setting the activity's filter field and calling the presenter directly instead of going through the dialog. The test should cover only what the lists show, and its description should say exactly that.

Today the subject-group case opens the list with a tryout, an exam group and the "SMA" level. It waits for `mapelList` to fill and checks that `lvMapel` shows 2 rows. After that it sets `filterName` to "kuantitatif", calls `presenter.loadTes(list.mapelId, list.filterName)` and waits for a single "Pengetahuan Kuantitatif" entry. That second half skips the UI that a user actually uses to filter. It reaches into activity and presenter internals, so it is really a presenter test placed inside a list test, and the class comment even announces it as "the dialog's name filter".

I'll drop the filter half and keep the two-row count, and I'll remove the dialog-filter wording from the class KDoc. This matches how nearby tests are being trimmed, where each test file keeps to the screens it names. The filter may deserve its own test that drives the dialog. Whether one exists or should be added still needs a look. What must stay pinned here is that the subject group lists its 2 subjects.